The 503 handling in ListCommand stores the status line and response body in throwaway local variables before logging them. Its comment also spells out "(service unavailable)", which the constant name already says. This is a small readability cleanup, and the logged output and control flow must stay exactly the same.

In ListCommand, after executeMethod, the code checks for HttpStatus.SC_SERVICE_UNAVAILABLE before the general check for codes of 400 and above. In the 503 branch it assigns getStatusLine() and getResponseBodyAsString() to two Object locals named status and responseBody. It then passes them in an array to serverTemporaryUnavailableErrorFormat. Those locals add nothing, so I inline both calls straight into the Object array and keep the same order: status line first, body second. I also trim the parenthetical from the comment, because the constant name already says it. I keep the rest of the comment, since it explains why 503 is tested before the 400 branch.

The result should behave the same. The calls run in the same order, so the body is still read once, and the format arguments stay in the same positions. Both calls may throw the same exceptions as before, and the surrounding try handles them as it does now. The same kind of cleanup fits DownloadCommand's drain loop, which has an unused read variable, and Main's temporary webserviceUri local. A test, if any, should confirm that a 503 still logs the status line together with the response body, and that other codes of 400 and above still go to listErrorFormat.